The daily PnL field on the Pro Trading screen state is named `proPnl`, which repeats the screen prefix and reads inconsistently next to its sibling state fields. Give it a plain, consistent name so the state class and its consumers read cleanly, with no change in the displayed value.

In ProTradingViewModel, the PnL handling writes the state field `proPnl` in three places. On the successful-data branch it is a `ProPnl` carrying the formatted fiat amount suffixed with the currency, plus a positive flag. The empty-or-null branch and the catch-all else branch both set `ProPnl("--", true)`. The type name `ProPnl` already tells the reader what this is, so the `pro` prefix on the field adds nothing. I'm renaming the field to `pnl` and keeping the type as it is, because the type is probably used elsewhere and renaming it would widen the change for no gain.

This is a pure rename, so every branch keeps its current value and only the property name changes. The state data class has to rename its property. Every reader of `proPnl`, probably the composables and any previews or tests, needs updating too, or the build breaks. A test should check that the success branch produces the formatted currency string with the right sign flag. It should also check that the empty, null and other branches all yield "--" marked positive.